The calculate screen, and a few others, cannot work with ZKInput the way they do with the newer input widgets. They read its value as a `text` property. They want changes to the value as a flow so they can react while the user types. They also expect the same error calls the other inputs have. Today those screens do not compile against ZKInput. ZKInput should expose the same surface, and its current behaviour must stay as it is.

Right now ZKInput offers getText(), showErrorMessage, which shows the error TextView and sets the red background, and clearError. The calculate screen's collectors are written against a different shape. They read `input.text`, collect a text flow, and call applyCustomError, showHelperText and setError(Boolean). I could rewrite every call site, but the sibling widgets (IpakInput2, IpakButton2, IpakSmsInput) are getting the same kind of thin adapter members. So I'll do the same here and keep one calling convention across screens.

The `text` property needs @JvmName("textValue"), because its getter would otherwise clash on the JVM with the existing getText(). getTextFlow maps textChanges() on ipakInputText to strings. The calling file may already bring textChanges into scope, but that needs a look. It needs no debounce, though the file already imports one for other uses.

One asymmetry matters. setError(true) only paints the red background and shows no message. setError(false) fully clears. A test should check exactly that, that applyCustomError matches showErrorMessage, and that the flow emits the current string on each edit.